The click helper is called by several different names across the codebase: `ViewClicks.setOnClick` in some screens and `ViewClicks.bind` in others. Every screen should use one consistent name for registering click handlers, so the code is easier to read, search and maintain.

In this dialog, `onCreate` wires `ivOff` and `tvBuy` through `ViewClicks.setOnClick` with the dialog as the handler. The period-item loop uses the same call with a lambda that captures the current view and goods, so each item reports its own period. Other screens use `ViewClicks.bind` for the same job. `IdUpdateNumDialog` does this for its keypad keys and for its root tap that hides the panel. The helper is being unified under `clicks`, so every call site has to move to that name. That includes the Javadoc in `BackpackActivity` that quotes the helper's name.

Keeping both names as aliases would leave the inconsistency in place, so I switch all callers instead. The arguments and the capture semantics stay exactly the same. The per-iteration capture of `view` and `goods` must not change, so clicking a period still selects that item. I'll still confirm that no caller elsewhere uses the old names. A quick test should check that tapping `tvBuy`, `ivOff` and each period item still reaches the same handler as before.